When the application descriptor is created for an archive named with an upper-case or mixed-case extension, such as "Shop.EAR", the display name keeps the extension. The default context root already strips ".war" regardless of case. The display name should drop ".ear" the same way, so both names behave consistently.

Right now the default context root lowercases warName before checking endsWith(".war"), so "Foo.WAR" becomes "Foo". The display-name branch in the descriptor-creation code checks source.getName().endsWith(".ear") on the raw name, so "Foo.EAR" stays "Foo.EAR". The cause is that the same idea is written twice with different case handling. Instead of patching the second copy to lowercase as well, I want one small private static helper that takes the name and a lower-case suffix. It lowercases the name only for the comparison, then cuts suffix.length() characters from the original. That keeps the original casing of the base name and removes the hard-coded 4. Both call sites then use it, and the temporary local name in the descriptor code goes away.

Edge cases: a name that is exactly ".ear" gives an empty string, as before. Names without the suffix pass through unchanged. The suffix argument must itself be lower-case, which the helper's comment should say. Tests should pin "App.EAR" giving display name "App", "app.ear" giving "app", and "Web.War" still giving context root "Web".